The competitions screen is only tested by attaching its fragment directly to a bare status activity, which is not how users reach it. Users open competitions from the Home screen's navigation drawer, where the list replaces the feed. We want the test to follow that real route, and also to confirm that the competitions view has its own background so the feed does not show through. The existing first-page and next-page-on-scroll paging checks should stay as they are.

Today the test builds an AppStatusActivity and commits CompetitionFragment.newInstance() into android.R.id.content itself. That covers the list and its paging, but it skips the real entry path. In the app, HomeActivity has a NavigationView drawer, and choosing the competitions item swaps a fragment into frame_container on top of the feed. If that view has no background, the feed probably shows through behind the competitions, and the present test cannot catch that. I want the test to start from HomeActivity and trigger the drawer item through the NavigationView menu with performIdentifierAction(R.id.nav_competitions, 0). That matches what a tap does and doesn't depend on opening the drawer or on the fragment's factory method.

The fragment transaction after a menu action may not be synchronous, so I'll wait with AppRun.until for competition_recycler to appear before looking anything up. Then I'll assert that the fragment found in frame_container has a view with a non-null background. requireView fails loudly if the fragment has no view, which is the right failure. The paging assertions stay as they are: ten competitions plus a trailing blank row, then the next page on scroll. The imports need updating to HomeActivity, NavigationView and assertNotNull, with the old activity and fragment imports dropped. If the fragment layout doesn't yet set a background, that layout probably needs a look too.